CircularView reads its custom XML attributes (border toggle, border color, border width, shadow) by bare numeric position in the styleable. These positions break silently whenever the attribute declaration is reordered or extended. The view should look up each attribute by its named styleable entry, so that it keeps working if the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularView and then reads getBoolean(0) for the border toggle, getColor(1) for the color, getDimensionPixelOffset(2) for the width and getBoolean(7) for the shadow. A comment just restates that mapping. Those integers hold only as long as the generated styleable order matches the assumed one. Adding or reordering an attribute would make the view read the wrong value, or hand a color slot to a boolean read, with no compile error. The fix is to use the generated constants R.styleable.CircularView_border, _border_color, _border_width and _shadow. That makes the index comment pointless, so I drop it. I'm not adding my own constants, because the generated ones already track the declaration.

The defaults stay as they are: the border is on by default, the color defaults to white, the width defaults to 4 dp rounded, and the shadow is off. The input-field views built on R.styleable.mocx use the same numeric pattern, so I'll convert them the same way. A test should inflate the view from XML with border, color, width and shadow set, and check that each one is applied. It should also check the defaults when they are omitted.